The generated Thrift argument classes for the WebInterface calls, zaCancelPostEssence_args among them, are written against a runtime whose types have short, unclear names such as f_2, g, c, l, h, m and b_2. This makes the classes hard to read and review, and it ties them to a runtime the rest of the project probably does not use directly. They should compile against the standard Apache Thrift library instead, with the same behaviour. Field ids, type codes, set-bit positions, comparison order and Java serialization through the compact protocol must all stay as they are, so peers see no change.

Right now zaCancelPostEssence_args implements f_2 and builds its descriptors with l and c. It reads and tests its two int set-flags through b_2.a, compares fields with h.a, and takes m in the generic getFieldValue, setFieldValue and isSet overloads. read and write look up a factory in the schemes map by the protocol's C() key and cast it to org.a.b.d.b. writeObject and readObject wrap the stream in org.a.b.f.b and org.a.b.c.b and catch org.a.b.l. The static block registers the standard factory under org.a.b.d.c.class and the tuple factory under d.class. Each of these lines up one to one with a standard Thrift type by its role: TBase, TStruct, TField, EncodingUtils.testBit and setBit, TBaseHelper.compareTo, TFieldIdEnum, TProtocol.getScheme(), SchemeFactory, TIOStreamTransport, TCompactProtocol, TException, StandardScheme and TupleScheme.

The need is readability and a dependency on a real, documented library. I keep this a straight type swap with no rewrite. The generated structure, with its nested comparisons, the cast-to-_Fields overloads and the scheme map, already matches what the Thrift generator emits, so switching names is the smallest change that keeps the wire format and behaviour the same. Regenerating the whole class from an IDL would be cleaner, but I can't be sure that IDL matches these classes, and that path risks changing field order or defaults. The org.a.b.b metadata imports (a_2, b, e) stay as they are for now. They feed metaDataMap and would need their own mapping decision.

Several details have to survive exactly. Bit index 0 belongs to postId and 1 to forumId, and the comments tie those to the ~1 and ~2 masks in the unset methods, so the setBit and testBit calls must keep those indexes. The cast back to byte after setBit stays, though the byte overload of setBit already returns a byte. readObject still clears __isset_bitfield before reading, so only fields actually present in the input end up marked set. The field descriptors keep their ids 1, 2 and 3 and their type codes 12 for the identity struct and 8 for the two ints. The scheme map keys have to be the same classes that TProtocol.getScheme() returns, or get returns null and read or write throws NullPointerException. That is why the keys become StandardScheme.class and TupleScheme.class, not some local class.

The sibling classes zaCancelPostStick_args, zaEditPostPageView_args and zaReportSoapPost_args get the same treatment, along with the other WebInterface argument and result classes. Mixed types across classes would not compile wherever one struct nests another. The nested StandardScheme and TupleScheme factory classes, and the scheme classes they return, probably still extend the old base types. They need a look and have to move to SchemeFactory and the Thrift scheme bases too, or the cast in read and write fails. Identity also has to implement TBase so that TBaseHelper.compareTo and the nested struct read and write accept it. The build must then pull in libthrift at a version that has EncodingUtils and the scheme API.

For testing, I round-trip an instance through Java serialization, which uses the compact protocol. The test should check that identity, postId and forumId come back equal and that the isSet flags match, both with all fields set and with the ints left unset. A second test writes through a standard-scheme protocol and a tuple-scheme protocol and reads the result back. Finally, compareTo and equals should give the same ordering as before on instances that differ in each field in turn. If bytes captured from the old build are available, checking them against the new output would show the wire format is unchanged.